When the image preview screen opens, the page-number listener is wired up in two places: once for a freshly created preview fragment and again, with nearly the same code, for one restored after recreation. The two paths should share a single setup so the page indicator behaves the same in both cases and can't drift apart later.

Right now the `onCreate` logic builds a `PreviewImageMediaFragment` when none exists. Inside an `apply` block it creates an `ActionDispatcher2` with kind 1 and assigns `pageSelectListener`. The `else` branch, for a fragment that already exists, repeats those same two lines against `previewFragment!!`. The duplication isn't a bug today, but any change to the listener, such as a different dispatcher kind, would have to be made twice. If it were missed, the page index would only stay correct on the first open or only after recreation.

I'll reduce the branch to just creating and adding the fragment when needed. Then, after the branch, one block sets the listener on `previewFragment!!`. For a new fragment this means the listener is assigned right after `commit()` instead of before `add`. Since `commit()` is asynchronous, the fragment probably isn't attached or delivering page events yet, so nothing should be missed, though that's worth confirming. A test should check that the index text updates on swipe both on first launch and after a configuration change.